The store statistics screen no longer builds against the newer version of the list adapter library that the store module is moving to. Its header registration and its paging calls (register a load-more callback, mark a page complete, mark the end, mark a failure) follow the old API. The screen should keep working as it does today: the summary header sits above the list, and scrolling loads further pages until the last one. It should also match the other store screens being moved at the same time.

Right now StoreStatisticsActivity inflates head_store_statistics without a parent, adds it with a one-argument addHeaderView, and then looks up all_money, all_order and the other TextViews on it. Paging goes through setOnLoadMoreListener(listener, recycler) on the adapter. The listener increments page and then calls getStatisticsListData. The success callback calls loadMoreComplete, and it calls loadMoreEnd when String.valueOf(page) equals getTotalPages(). The failure callback calls loadMoreFail. All of these are the older adapter-library forms. The project is probably upgrading that library, because StoreMineActivity, DeployLineFragment and DeployDeivceFragment are changing in the same way.

I am following the pattern those sibling screens use. The load-more calls go through getLoadMoreModule(), and the listener no longer takes the RecyclerView. The header goes through addHeaderView(headerView, -1, LinearLayout.VERTICAL), which needs the LinearLayout import. I keep the same index and orientation as the other screens so the headers behave alike, and I don't invent a per-screen variant. Any adapter-specific wrapper would be a bigger change than this migration needs. This activity does not call openLoadAnimation, so there is no animation call to convert here. StoreMineActivity gives its header explicit MATCH_PARENT layout params. This screen does not, and I leave that as it is. The header width under the new API is still worth a look.

getLoadMoreModule probably only works if the statistics adapter class opts into the library's load-more support. That adapter and the Gradle dependency need checking. The page logic stays the same: the increment happens before the request, and the end check is an exact string match, so page 3 against "3" stops paging. A test should confirm three things. The header shows once above the rows. The last page triggers the end state. A failed load-more keeps the rows that are already loaded and marks the failure.